AnimatedPaneMeasurer still types its canAnimate callback as Supplier. The many lambda and provider classes in the project are moving to Kotlin's zero-argument function type. This field and its constructor parameter need to accept that same type, so the pane measurer stays compatible with the callbacks callers now pass.

Right now AnimatedPaneMeasurer keeps canAnimate as a public Supplier field and takes a Supplier in its constructor, next to the transition state, deferred animations, enter/exit sources, motion config and animation params. Elsewhere, classes like ComparisonCheck, FactoryLambda, DeferredActionInvoker and ComposeNodeElement's params are switching from Supplier to kotlin.jvm.functions.Function0. Any lambda built as Function0 can no longer be handed to a Supplier slot. The fix is to retype both the field and the constructor parameter as Function0 and import it. An adapter that wraps Function0 in a Supplier would keep two callback types alive for no gain, so I am not doing that.

Every place that reads canAnimate probably calls a method on it, and those call sites still need a look. They should use Function0's invoke, which returns Object, so any boolean cast stays the same. The construction sites of AnimatedPaneMeasurer also have to pass Function0 values. A test should build the measurer with a Function0 returning true and one returning false, then confirm that animation is allowed only when it returns true.